In the EPS image package, some code spells out fully qualified class names inline even where a short name would do. Examples are `a.a.a.w5.b.a.ii.b_2`, `a.a.a.w5.m2.k` and `a.a.a.w5.b.a.ii.e_2`. This makes EpsImage and its neighbours hard to read and inconsistent with the rest of each file. I'd like the names tidied to short forms wherever that is unambiguous, with no change in behaviour.

EpsImage names `a.a.a.w5.b.a.ii.b_2` in full in two places. One is the local `bytes` returned by `e_2.a()` in the private constructor, the other is the `b_2.e` source for the first 4 bytes of the 28-byte header buffer. `getPreviews()` also builds its list as `a.a.a.w5.m2.k<f0>`, even though the method signature already uses the short `k<f0>`. That means `k` already resolves to that type in this file, so the fully qualified form there is just noise. For `b_2`, I add an import of `a.a.a.w5.b.a.ii.b_2` and use the short name in both spots. I leave `e_2` qualified in the constructor. The sibling AbstractPreviewImage imports a different `e_2` from `vg`, and keeping `ii.e_2` qualified here avoids any confusion between the two.

Before importing `b_2`, I have to check that no other `b_2` (for example `a.a.a.w5.q0.b_2`, which AbstractPreviewImage uses for the raster) is already imported or used unqualified in EpsImage. A single-type import clash would fail to compile, and a silent rebinding would be worse. The same cleanup is going through AbstractPreviewImage, PreviewImage, ImageConverter and EpsImageTest, so the package ends up consistent. No behaviour changes. The existing EpsImageTest cases covering header layout and previews should pass unchanged, and that is what confirms the edit.